Collisions between two traffic cars do not play out properly. When a fast car runs into a slower one ahead of it, neither car is ever counted as crashed, however large the speed gap, and an off-centre hit does not make them spin. When two heavier traffic cars meet head-on at equal speeds, the bounce is worked out with the player's car mass, not their own, so they do not reliably bounce back. Traffic crashes should use the two cars' own speeds, lateral offset and masses, so that they look plausible and match what happens when the player's car is involved.

In the contact check between two non-player cars, the Z difference goes into a local `fDeltaZ`. The call to `iKokkuporge` and the debug line both use that local, but the debug line labels it `fDeltaZAutodel`, which is probably the outer variable that later code reads. The comment above `ik` says the three predicates that follow read `ik` together with `iColl`. Yet `iColl` is never taken from `BHEngine.autod[piAuto1].iColl` at this point, so those predicates probably see a value left over from another pair. I will assign the Z difference straight into `fDeltaZAutodel` and copy `iColl` from auto1 right after the `iKokkuporge` call, so the classification and the predicates work on the same data.

The rear-end handler for two traffic cars is where things clearly break. It sets `fEesmiseKiirusEnne` to `vastuTulijaKiirusEnne` and then computes `fKiirusteVahe` as `fEesmiseKiirusEnne - vastuTulijaKiirusEnne`. That difference is always zero, so the `*1000 < 50` test always passes. Whenever the front car is not already crashed, the handler takes the no-crash branch and resets `setiCrashiaID(-1)`. The intended gap is between the front car's speed before impact and the rear car's, and `MinuKiirusEnne` already holds the rear car's speed (`autod[iTagumine].get_Kiirus()`), so the fix is to subtract that. A gap of 0.08 then gives 80, which clears the threshold, and small touches below 0.05 still count as no crash.

The same handler feeds `nihe` into `setNurkPoordeSamm(fMassiSuhe*nihe*300.0f*...)`, but nothing in this path sets `nihe`. Whatever it last held, probably zero or a stale value, decides the spin. I will compute it right after `fNiheX` and before the front car's speed is set, from the front car's view with `getDeltaXByKoords`, passing the rear car's X and Z and the front car's heading `asend.fAutoNurkPoore`. This is better than reusing `fNiheX`, which is an absolute difference of lane offsets: it drops the sign, and it ignores where the cars actually are relative to the front car's orientation. The crash with oncoming traffic has the same gap. It records the speeds and mass before impact but not the offset, so I will set `nihe` there too, from `BHEngine.minuAuto` towards `autod[iMun]`, right after the mass is read and before the code that uses it.

In the head-on bounce, `istmekiirAe` asks `getTeiseAutoVirtualMass` for the virtual mass using `BHEngine.minuAuto.getMass()`, while the line just above sets the speed of `autod[iTagantIndx]`. When two traffic cars collide, the player's mass has nothing to do with it, and a lighter player car skews the result. Using `autod[iTagantIndx].getMass()` is right for both cases: when the player is that car, it is the same value as before.

Edge cases: `getDeltaXByKoords` must be called before `doSetCrashInitPoordeNurk` or any position change, so the offset reflects the moment of impact. The "front car already crashed" branch keeps its current behaviour. I should still check whether other users of `nihe` and `fDeltaZAutodel` relied on the old stale values, for example a spin that depended on a leftover offset.

A test should place cars by hand on a quiet stretch with one car queued. Put a car at 0.1 directly behind one at 0.02, offset 0.15 to the side. Both must end up `bCrashed`, and both must have a nonzero `getfNurkPoordeSamm()`. Then put two equal, heavier traffic cars head-on at 0.05 each. Both must crash, and both must finish with negative speed.